After an other-activity is saved and the form clears for the next entry, the "Dodaj uczestnika" window should still open. A failed save should show an error and leave no partial data, and "zatwierdź i zamknij" should close only after a successful save.

Today wyczyscFormularz sets dataRozpoczecia and dataZakonczenia to null and does not restore them. The participant dialog probably depends on those dates, so it misbehaves on a cleared form. I can call ustawPoczatkoweDaty right after the reset, which gives the same starting dates as a fresh form. That is better than making the dialog cope with null dates. The save writes the activity, its participants and its vehicles over one connection, but each statement commits on its own. An SQLException is only logged, so a failure midway leaves partial rows and the user sees nothing. I'll turn off autocommit and commit after the last insert. I'll roll back in finally, which does nothing after a commit and undoes everything after an error. On an SQLException I'll show an error alert with the message.

zatwierdzIZamknij reads flagaZamknijOkno after edytujInneDzialanie. I'll reset it to false before the call, so a true value left by an earlier save cannot close the window after a failure. The test should open and close the participant window on the cleared form, between the first and second saves.